Batch file uploads misbehave in a few ways. Videos whose extensions are in capitals, such as "CLIP.MP4" or "movie.Mov", are not recognised as videos. A parameter string with a single key=value pair and no "&" is dropped, so that upload goes out without its parameters. Worst, if any item in a batch is skipped or its upload client cannot be created, the queue never moves on and the rest of the batch hangs with no final result. Uploads should recognise extensions regardless of case, keep single parameters, and always run the batch to completion.

The video check takes the substring from the last dot and compares it exactly against ".mp4", ".mov", ".avi" and ".flv". Any capitalised extension fails that check. I want to lowercase the extension before comparing, using Locale.ROOT so a device locale such as Turkish cannot change how "I" folds. In getMapFromParams, the guard requires paramsOrigin to contain "&" before it splits anything. Splitting on "&" already gives one element when there is no "&", and each piece is still checked for "=", so I can drop the "&" condition. A lone "a=1" then becomes a map entry.

The stall lives in the runnables that the image loop adds to mRequestQueue. Each one only releases its slot by calling poll(runnable) from the success or failure callback. When the runnable's guarding condition is false, nothing calls poll, so the queue waits forever. When the client comes back null, no callback will fire either. I plan to poll(this) in the else branch, and to poll right after registerClient when the client is null. registerClient still receives the null in that case, so I need to check that it tolerates null; skipping it for null would be cleaner.

The callbacks also read the mRequestQueue field at the moment they fire. If the field is replaced by a later batch, an old callback would poll and count against the wrong queue. Capturing the queue in a final local before the loop ties every runnable and callback to the queue it was added to. A test should cover these cases. An uppercase ".MP4" must count as a video. A "key=value" string with no "&" must produce one entry. A batch where one item fails the guard or gets a null client must still let every later item run, and the listener's finished counts must come from the batch's own queue.